In the group info screen's options menu setup, the local variable that holds the "change group photo" menu item is named `editTimelineContentItem`, which misleads anyone reading the owner-visibility logic. It should carry a name that matches the item it refers to. Behaviour stays exactly as it is.

In the options menu setup of UserGroupInfoActivity, I look up two items: `nav_change_name`, stored as `item`, and `nav_change_group_photo`, stored under the name `editTimelineContentItem`. That name has nothing to do with group photos. It is probably left over from copied code, and it makes the owner check harder to follow. The check compares only the first entry of `recordChatHistory!!.users` with `mOwnerId`. If they differ, it hides rename, change photo and the add-member row. If the users list is null, all of them stay visible.

I'll rename the variable to `changePhotoItem` and update its one use inside that condition. I'm leaving `item` alone to keep this a pure rename, and I'm not touching the owner logic either. No other file references this local. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing menu visibility behaviour for owners and non-owners.